The Robolectric tests in AppTest have a couple of awkward spots. The helper that builds a RhythmActivity first launches a whole MainActivity just to get a Context for the intent and string resources. That makes every rhythm test depend on MainActivity's startup behaviour, and it does work the tests never use. Separately, tests that need the rhythm list call the launch helper twice in a row with no explanation of why. Rhythm tests should stand on their own without starting the main screen, and the "open the list" setup should read clearly.

Right now `rhythm(String notation)` calls `launch()`, which builds and sets up a MainActivity. It then uses that activity as the Context for the Intent and for `getString(R.string.notate)` and `getString(R.string.speed)`. The activity itself is thrown away. So each rhythm test also runs MainActivity's onCreate, including whatever it does on first launch, probably the info screen judging by `clickStart`. If that startup ever changes or breaks, rhythm tests fail for reasons that have nothing to do with RhythmActivity. The Intent only needs a package context, and resource strings resolve the same way from the application. I'll use `RuntimeEnvironment.getApplication()` as the Context. That decouples the tests and drops a wasted activity build.

The other awkward spot is the doubled `launch(); MainActivity main = launch();` in `aboutShowsInfoAndStartReturnsToTheList` and `listButtonOpensItsRhythmAndSpeedDefaultsTo150`. It relies on the first launch showing the info screen and a later launch showing the rhythm list. That state is probably kept in shared preferences or similar, which I should confirm. Written inline, it looks like a copy-paste mistake. I'll pull it into a small private helper with a doc comment saying a later launch opens the list. Both tests will call it, so the intent is stated in one place.

Once rhythm tests stop launching MainActivity first, any rhythm test that quietly depended on state set up by that launch would change behaviour. I need to check that RhythmActivity reads only its intent extras and nothing MainActivity writes. The behaviour the tests pin down stays as it is: the list button starts RhythmActivity, the speed defaults to 150, and about/Start returns to the list. I'll add `Context` and `RuntimeEnvironment` imports and run the suite to confirm nothing shifts.